FBInfocClient translates scene types, share content types and share platform types into reporting codes using bare integer case labels such as 1, 2, 9 or 11. Nothing in the file says which scene, content kind or platform each number stands for, so a reader has to cross-reference ShareCommons by hand, and a renumbering there would silently break the reporting. I want these mappings to read in terms of the share concepts they represent, with exactly the same reporting values produced for every input, so that the tab, area and function codes sent for each share stay correct and are easy to review.

Four static helpers in FBInfocClient switch on raw integers. getSceneTypeStr and getTabByScene map scene 1, 2 and 3 to the main, result and setting page strings and to tabs 200, 300 and 500. getFunction1 switches on ShareCommons.sShareContentType and returns 6300, 6200, 6100, 6300 or 6356 for 0 through 4. getArea1BySceneAndType maps share types 1, 2 and 9 to 7001, and maps 4, 3, 10, 5, 6, 11 and 7 to 7003, 7002, 7009, 7004, 7006, 7008 and 7007. Scene and share type values come from ShareContent and ShareCommons, but this file repeats their meaning only as numbers, so the two can drift apart without any warning.

I will switch each case label to the matching named constant in ShareCommons: the SCENE_ values, the SHARE_CONTENT_TYPE_ values plus SHARE_CONTENT_INVITE, and the TYPE_ values for the Facebook, Twitter, messenger, QQ, QQ zone, system, WeChat and WeChat timeline platforms. I am not replacing the switches with a lookup table. The switch keeps each branch easy to read next to its reporting code, and the job here is naming, not restructuring. I am also leaving the returned reporting codes as literals, because those numbers are defined by the reporting backend, not by the share layer. The platform classes are being moved onto the same constants for their shareResultNotifyJNI calls. WeChatPlatform still passes 7 as its type, and that should get its own look later.

Case labels must be compile-time constants, so every referenced field has to be a static final int in ShareCommons. Each field's value must equal the literal it replaces. That includes the less obvious ones: the game request type must be 9, QQ 10 and QQ zone 11. Content types 0 and 3 both return 6300, so their constants must stay distinct, or the compiler will reject a duplicate label. The default branches, the empty string, 0, and getFunction1's fall-through return 0 keep their behaviour.

A test should pin every input-to-output pair of the four methods to the values listed above. It should also check that unknown inputs still give the empty string or 0, so that a later renumbering in ShareCommons shows up as a failure.